The supplier product view screen (SogLookActivity) has fallen out of step with the rest of the app and probably no longer builds. The login session helper now lives in the `utils` package and is used directly as a single shared object. Activities built on BaseStateActivity now reach their data binding through a `binding` property. This screen still uses the old package, the old `instance` accessor and `getBinding()`. It should be brought in line with the current conventions without changing what it does: the refresh, the supplier agency check and every row that opens another screen should behave exactly as they do now.

This screen loads a goods-supply product and lists its details. The pull-to-refresh listener calls queryDetails with the commodityId taken from the intent. A click on countText checks whether the logged-in user is a supplier, meaning isOwnOperation is 0. If so, and the product has thirdPartyAgent set to 1, the click stops with a toast. Most tappable rows pass part of the details to another screen and open it. Every one of these paths goes through getBinding() and reads sogLookViewModel from it. The supplier check also imports UserSession from `util` and calls `UserSession.instance.getLoginEntity()`.

The newer screens follow a different shape. CommodityManagerActivity imports `utils.UserSession` and calls `UserSession.isAdmin()` with no instance accessor, so UserSession is probably a Kotlin object now. The same activity, which is also a BaseStateActivity subclass, uses `binding.viewModel`, `binding.refreshLayout` and similar, so the base class probably exposes the binding as a property. The row beans use the same form. This screen still uses the old package, the old accessor and `getBinding()`, so it probably does not build against the current base class and session helper.

I want the smallest change that matches the new conventions. That means repointing the import to `utils.UserSession`, dropping `.instance` from the login lookup, and replacing every `getBinding()` with `binding`. One option is to keep a local getBinding() shim or an extension. I would rather not. It would keep two names for the same thing alive in one class, and the other screens have already moved to the property. Caching the view model in a local field would touch more lines and change when the value is read, so I will leave the reads exactly where they are.

Behaviour must stay the same, so the nullable chains stay as written. sogLookViewModel, details.get() and datas are still reached through `?.`, so a countText tap before the details arrive still does nothing. The comparisons that build extras must not change either. "overseas" is true only when shoppingTo is exactly "2". isLimitTime depends on limitless equal to "0". reserveStatus is 1 only for shopType "reserve2". The item decoration reads the adapter data through the binding each time offsets are computed. The property gives the same object getBinding() did, so the spacing logic is unaffected. The supplier check keeps its null-safe `?.datas?.isOwnOperation == 0` form, so a missing login entity is not treated as a supplier.

Other screens that use `util.UserSession`, `UserSession.instance` or `getBinding()` will need the same treatment, and I should search the project for the remaining call sites. The activities this screen opens, such as CommodityAdjustLimitActivity, BrokerageFirm2Activity and SogSpecificationLookActivity, read the same extra keys. I am not renaming any key, so they need no change for this screen's sake.

A test should first confirm the screen compiles and opens with a commodityId, and that the automatic refresh still calls queryDetails. It should then cover the countText click. A user with isOwnOperation 0 on a product with thirdPartyAgent 1 must see the "该货源不允许第三方商家代理" toast. Any other combination must pass the check, and a click before the details load must do nothing. For the row taps, a check that the settings row sends shoppingTo-based "overseas", "limitType" and "isLook", and that the final-payment row sends "isFinal" true, would pin down that the extras did not drift.